Several schedule (Jadwal) tests reach their screens by starting activities directly with hand-built intent extras, not the way a user gets there. A broken drawer entry, team-member picker or store-to-input flow would go unnoticed, and the extras could differ from what the app really passes. The tests should walk the real path: drawer, team schedules, member, store list, add schedule. Where no screen leads somewhere, the test should say why. The own-schedules check should use a role and store that the seed data really backs.

Today `deleteOwnTeamSchedule` and `refusals` log in as the SPV and then call `d.start(new Intent(d.top(), JadwalActivity.class))`, followed by `pickMember`. That skips the "Jadwal" → "Lihat Jadwal Tim" drawer path. `openTeamSchedules` already takes exactly that path, and it asserts that the top activity is a `JadwalActivity` before handing off to `pickMember`. The second half of `refusals` is worse. It starts `InputJadwalActivity` with eight extras typed by hand (kodeuser, namauser, jab, bulan, tahun, kodetoko, namatoko, alamat). If the app's own store list builds that intent differently, the test proves nothing about what users hit.

I will route both tests through `openTeamSchedules`. Once no caller needs `pickMember` alone, I will fold its two steps (click `textSpvPromotor`, pick the member) into that helper. For the duplicate-store case, I will stay on the team schedule screen and click `editEvent`. Then I pick a store from `listViewToko` by its `TokoModel` kode and click `addJadwal`, so the input screen gets whatever extras the app really supplies.

That forces a choice of store. The existing check reused TK003, where the test had just seeded a schedule spanning "1-" + LAST. That schedule is in the past, so it mixes the past-day rule with the duplicate rule. The seed already has J001 for RS001 at TK001, "Toko Sinar Jaya", and it is a cleaner target. So the expected toast becomes "Jadwal Ditoko Toko Sinar Jaya Telah Anda Jadwalkan". The count check then filters RS001's rows on TK001 and still expects exactly 1, meaning no second row was written. I still need to confirm that TK001 appears in the store list RS001 is offered there, and that J001 belongs to RS001 as I believe. The doc comment on `refusals` should name the seed's J001 so the dependency is visible. The `Assume` on day of month > 1 stays. The delete half still needs a day that has passed.

I also considered converting the Luna test. I don't think `HomeActivity.setProfil` shows "Jadwal Luna" for any job title, so `JadwalLunaActivity` has no entry point. That test keeps its direct `InputJadwalLunaActivity` start. Its comment should say plainly why, so nobody takes it for the same shortcut I'm removing elsewhere.

The FRE test expects "Toko Bandung 1" in `JadwalMyActivity`, and I can't see what seed row would back that for the FRE account. A PRO login whose own schedule is the seed's J001 at "Toko Sinar Jaya" gives a grounded expectation. So I will rename it `proSeesOwnSchedules`, log in as pro@mail.example, and check for that store name. It still asserts that "pick Jadwal" lands on `JadwalMyActivity`, so the drawer route for own schedules stays covered. I should check that the PRO user really is the owner of J001. If not, the assertion would pass only by accident of list contents.

Together these tests should show four things. The SPV reaches team schedules and a chosen member's list through the drawer. A delete of a schedule whose days have passed is refused with the "Hapus Jadwal Tidak Berhasil…" toast and leaves the row in place. Adding a second schedule at a store the member already has is refused, with the store's real name in the toast and no extra row. A PRO sees their own seeded schedule from the drawer. Each refusal checks the backend store as well as the toast, so a refusal shown only in the UI while the server still writes a row would fail.